The new remote API needs the running engine of a repository, so it can answer calls such as listing paths or reading revisions. A repository that is stopped or not ready should turn into a clear, reportable error, not a null that callers have to test for and might miss.

RepositoryHandle keeps a possibly null engine field and a state. getRevisionCache already reads the engine and returns null while the repository does not run. API handlers would have to repeat that null check, plus a check on state, at every call. I'd rather have one accessor that either returns a usable engine or throws a checked exception whose message names the repository and its current state, so that the REST layer can turn it into an error response. I read engine once into a local, because it may be cleared concurrently, and test it together with state == AVAILABLE. A non-null engine in another state still fails.

The exception is a nested static checked class, so callers are forced to handle it. The API implementation still has to catch it and report it. A test should pin down that a repository that is not AVAILABLE, or has no engine, gives the message "repository NAME is STATE", and that an available one returns the engine.